In the counting screen the grid-size fields are named backwards. The field called "row" count sets the number of columns, and the "colum" field (also misspelled) holds the number of rows. Two helpers are also misnamed: `fadeIn` actually fades the popup out, and `animalFadeInOut` just shows the popup while the grid is disabled. Anyone working on the layout arithmetic or the popup flow gets misled. The names should say what the code does, in step with the pair-number and quiz screens getting the same cleanup. Layout and behaviour must stay exactly the same.

Right now `CountActivity` keeps `numberOfRow` and `numberOfColum`, and both start at 4. In setup, both the phone and tablet branches set `numberOfColum` to 5 and `numberOfRow` to 4. `numberOfRow` then feeds `numColumns` on `mainCollection`, the `widthItem` formula and the adapter's `widthItem`. So the thing called "row" is really the count of cells across. The comment there even admits the grid gets numberOfRow columns. `PairNumberActivity` has the same confusion and spells it out in a comment. Its height formula multiplies by `numberOfColum`, so that field is clearly the count of cells down. The root cause is just naming. The values and their uses are consistent; only the labels are swapped.

I'll swap the meanings rather than shuffle values around. The field that drives `numColumns` becomes `numberOfColumns`, and the other becomes `numberOfRows`, which also fixes the spelling. Each assignment keeps its number: rows get 5 and columns get 4. Every width formula then reads in terms of `numberOfColumns`. Changing which variable feeds `numColumns` would be the riskier path, because it could alter the layout. A pure rename can't.

The same goes for the two helpers. `fadeIn` builds an `AlphaAnimation` from 1.0 to 0.0 and starts it on `pupImage`, so `fadeOut` is the honest name. `animalFadeInOut` makes `pupImage` visible and keeps the grid disabled for about a second, so I'll call it `showPopup`. The item-click path that speaks the selected number will call `showPopup`. I still need to search for every other caller of `fadeIn`, probably a delayed callback inside the popup helper, so nothing is left referring to the old name. Nothing outside this activity should reference these members, but I'll grep the project to be sure, including layout XML. The comment next to `numColumns` should mention `numberOfColumns` too. `PairNumberActivity` gets the matching field rename, and its `animalFadeInOut` becomes `fadeInOut`, so the screens stay consistent.

Since behaviour must not change, a test should pin the layout numbers. `mainCollection.numColumns` should still be 4. The adapter's `widthItem` should still come out of the same integer expression: at density 2.0, newSize is 700 and (700 − 6 − 6) / 4 = 172. Tapping an item should still make `pupImage` visible and speak the label with "n" stripped. The fade animation on `pupImage` should still run from 1.0 to 0.0.